The photo picker callback still refers to the recycler view through the unclear binding field `b`. It also loads photos through a loader nested inside the ID-photo loader class. The binding now exposes the list as `rvPhoto`, and MediaStore loading now sits in its own source class, so this callback has to follow both. The empty-state and list toggling must keep working when the album has or lacks photos.

SelectPhotoListCallback runs doBackground to fetch the picture list with type 1. It emits that list once, and accept then toggles views. When h_2.M(list) is true, the no-photo view `d` shows and the list view hides. Otherwise the list shows, `d` hides, and the adapter gets the list through SelectPhotoActivity.getPhotoAdapter. ActivitySelectPhotoBinding now names the RecyclerView `rvPhoto` and has no `b`, so those references must change. The nested IdPhotoLoader.PhotoListSource.getPhotoList call goes to media.PhotoListSource.load(context, 1), which queries MediaStore images with type 1, newest first. That keeps the type argument's meaning.

I only rename references and change the source. The branching and the single onNext stay as they are. `d` keeps its unclear name because the binding still exposes it that way. It maps to tvNoPhoto. A check should confirm two things. An empty result shows only the no-photo text. A non-empty result shows rvPhoto and fills the adapter in DATE_ADDED descending order. Other users of the old nested loader probably need the same update.